The checkbox listener in the options dialog still calls the old names: the BaseActivity type, setDayCount, and setOption. The activity base class and several settings methods are being renamed across the project, and these leftover references stop it from compiling. The listener should keep behaving exactly as it does now. Toggling the graph, day-count, UV and humidity boxes must save the same settings and then close the dialog the same way.

The listener switches on an index. Case 1 and the else branch write "ShowGraphHigh_0" and "ShowGraphLow_0" into settings.options, save with the active activity, and call ctx.onOkClicked. Case 2 sets the day count to 10 when checked and 5 when not. Cases 4 and 5 store "ShowUV" and "ShowHumidity" through the indexed setter with index 0. The listener refers to these by the old names. The activity class is becoming GalrarelActivity, and OptionsBase.getActiveActivity now returns that type. The MapWidgetSettings setters are becoming setDayNumber and setPrefixedBoolean.

I will only switch the names. The local variable types change to GalrarelActivity and the two setters get their new names. Arguments, keys, the 10/5 values and the onOkClicked calls stay as they are. I could widen the locals to Context and avoid depending on the class name at all. I won't, because saveOptions may expect the activity type, and keeping the declared type matches what getActiveActivity returns. getActiveActivity can still return null, so a null activity is passed to saveOptions now and will be after the rename. I leave that behavior alone.

Other call sites need renames too: DialogClickListener, WeatherMapOptions, OptionsBase, and probably more. They should all build together. A test should check behavior, not names. It should toggle each case and confirm that the same preference keys and values are written, for example day count 10 or 5, and that onOkClicked runs once per toggle.